The four primality checks in ArraySumUtils (isPrime1 through isPrime4) give wrong answers. Each one starts trial division at a large fixed number instead of at the smallest candidate divisor. Because of that, a wide range of composite numbers is reported as prime, and every small prime is reported as not prime. All four methods should answer the ordinary question: is the integer prime? Anything below 2 is not prime. Callers depend on these results, so the fix matters.

Right now each method sets its result to whether the input is at least some fixed value: 36131 for isPrime1, 34602 for isPrime2, 49683 for isPrime3 and 6525 for isPrime4. Trial division then starts at that same value. So every prime below the threshold comes back false, including 2, 3 and 5. Above the threshold, nothing is tested until the square root of the input reaches the starting divisor. Until then any number counts as prime: 36132 in isPrime1, or anything between 6525 and 42,575,625 in isPrime4. isPrime3 is the worst case. No int has a square root reaching 49683, so its loop never runs, and it simply reports whether the candidate is at least 49683.

The cause is the same in all four: the lower bound and the starting divisor should both be 2. I'm changing the initial flag to "input >= 2" and starting the loop index at 2. I'm leaving the loop shape alone: the bound stays "i <= Math.sqrt(n)" and the loop still breaks on the first divisor. That structure is already correct once the start is fixed. I could merge the four into one helper, since they are now identical. But they may have separate callers, so keeping each method and giving it the same correct logic is the smaller change. The stale comments describing the threshold behaviour also need to be replaced.

Edge cases are covered by the new lower bound. Zero, one and negative inputs give false, and because Math.sqrt of a negative is NaN, the loop does not run for them. For 2 and 3 the loop does not run either, since the square root is below 2, so the result stays true. For 4 it runs once and finds the divisor. Tests for each method should check that 0, 1, negatives, 4, 9 and 36132 are not prime. They should also check that 2, 3, 5, 7 and a larger prime are.